Event posting across the app goes through an unclear class, c_2, and its opaque a().d(...) calls. That is hard to read and hard to search. Every post should go through greenrobot's EventBus default instance so the code reads clearly. Which events are posted, and when, should not change.

Right now the delete dialog's click listener handles the delete button. It clears the notify entry and the messages for the id in the view's tag, then calls c_2.a().d(new Holder()) and dismisses the dialog. The name c_2 and its a() and d() methods say nothing about what they do. The other callers, such as NotificationHelper, the send callbacks, the group callbacks and LoginTest, use the same pattern, so anyone reading them has to guess that this is an event bus.

I'll change the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(new Holder()) at the same point, after both dao clears and before dismiss. I'm not adding a wrapper of my own, because subscribers probably already register on the same bus. That still needs a look: if any subscriber registers through c_2 directly, it has to move to EventBus.getDefault() too, or Holder events will reach nobody. The same swap is needed in every other caller and in the comment in RegisterSportActivity that names the old call. A test should check that clicking delete clears both dao entries, posts a Holder that a registered subscriber receives, and then dismisses the dialog. LoginTest already posts Token through c_2.a().d and checks the account field.